The labels package is getting clearer names. The label grouping type, the callback that fills in an element whose style loads late, and several static helpers on the grouping type are being renamed to say what they actually do. This label helper still refers to the old names, so it has to follow or it will not compile. Nothing about how labels are built should change. Callers of the helper's group-building method should receive the renamed node type under the same method name. Entries that fail to load should still be retried and swapped in at their own index.

Today the helper builds grouped, path and multi labels from a NavUpdate. For each entry it produces an output: text for kind 5, an icon for kind 3 or a drawable for kind 4, and null when nothing comes back. It also computes a per-entry offset that is added to the text offset. The outputs and entryOffsets lists stay index-aligned with update.entries. After the label exists, a retry pass asks the LabelContext to load output or a drawable again for each failed index, passing a callback that can replace that element later. If the retry returns a value at once, state.replaceElement swaps it in directly.

All of this goes through LabelGroup's statics (canLoadAsync, createTextDrawable, applyOffset) and through ReplacementCallback. In the labels package these become LabelNode, with hasExtraContent, createLayout and computeElementCenter, and StyleLoadTask. The helper has to point at the new names. The new names probably describe the behaviour better. "canLoadAsync" looks like a check on whether the overlap and pre-occlusion lists bring anything extra rather than a threading decision. "applyOffset" probably computes an element's center into the supplied vector. I still want to confirm each renamed method keeps its old signature and semantics before treating this as purely mechanical.

I am keeping the change to a rename. The public method stays createLabelGroup even though it now returns LabelNode. Renaming it would ripple into every caller of the helper for no behavioural gain; the return type alone is enough to follow the package. I am also leaving the local loadAsync variable as it is. Its value now comes from hasExtraContent, so the name is slightly out of step. That is worth a follow-up, but it is not needed for this change.

The comment explaining why the label is built before the retry pass names the callback type. I am updating it to StyleLoadTask so it does not describe a class that no longer exists. The constructor arguments stay the same in every call: label context, the placed, path or multi label, the index, overlaps and preOccluded. The path-label case still passes index 0. I need to check that StyleLoadTask's constructor keeps that parameter order, because swapping the two lists would compile and silently change behaviour. The same goes for createLayout: the conditional in the multi-label branch still relies on it returning null for missing text, so it must keep that contract.

Other files move with this. ElementAnimator, for example, switches ListFactory to a different package and uses ARRAY_LIST instead of NEW_LIST. Any remaining imports of the old label names elsewhere in the project still need a search so nothing is left dangling.

Tests should pin down that behaviour is unchanged. For a grouped label with a mix of icon, drawable and text entries, the number and order of outputs and offsets should equal the number of entries. A text entry's offset should still be the element center plus the text offset. When loading an entry fails and the retry returns a value immediately, that value should land at the same index. When the retry returns null, the slot should stay empty until the task delivers. The path-label case should still replace element 0 when a drawable arrives.